The subscriptions widget stays hidden once it has been hidden for an empty result. If a later refresh starts loading, returns subscriptions, or fails, the shimmer, list or error view is updated but the widget as a whole remains invisible. Each of these states should make the widget appear again.

SubscriptionsWidgetView is a FrameLayout whose state methods only toggle child views: showLoading reveals the two shimmers and hides the services container. showError hides the shimmers and shows the header. The content method sets the root's own visibility to View.GONE and returns early when there is nothing to display. Nothing ever sets the root back to visible, so once the empty branch runs, every later state change happens inside a GONE parent and the user sees nothing. On a screen that reloads, one empty response hides the widget for good.

The fix is for each non-empty state to explicitly set the root's visibility to View.VISIBLE. I could instead have the empty case hide only the children, but collapsing the whole widget is probably intended so it takes no space. In the content method the reset goes after the early return so the empty case still hides the widget. A test should move the view through empty content and then loading, non-empty content and error, and assert the root is VISIBLE after each. It should also check that empty content still leaves it GONE.